The `Schedule` parameters `at` and `intent` have misleading names. `intent` actually takes a receiver class, not an Intent, and `at` is the alarm time in epoch milliseconds. Rename them so their meaning is obvious at call sites, such as the day-of-week and date-time schedule builders.

Right now both `DayOfWeek.asSchedule()` and `LocalDateTime.asSchedule(timeZone)` build a `Schedule` with named arguments `id`, `at` and `intent`. For `intent` they pass `ReminderNotificationBroadcastReceiver::class.java`, which is a `Class`, not an Android `Intent`. For `at` they pass either 0 for the weekday variant or the instant's epoch milliseconds. Someone reading a call site would reasonably expect `intent` to be an `Intent`. That is the confusion I want to remove. I'm renaming the parameters to `alarm` and `clazz` and leaving the values exactly as they are, so behaviour should not change.

Because these are named arguments, `Schedule`'s declaration has to change at the same time, along with every other caller and every place that reads `.at` or `.intent`. That probably includes the scheduler that sets the alarm and builds the real Intent, and any persistence or tests. A test should confirm that both builders still produce the same id, alarm time and receiver class as before.